Many provider classes in the ad-request wiring type their stored dependencies as Supplier3 while they implement Supplier. That leaves two parallel supplier abstractions for the same role. RequestInfoSupplier's fields and constructor parameters should take the common Supplier type so it composes with the other providers.

RequestInfoSupplier implements Supplier, but it keeps adSource, extrasProvider and adFormatProvider as Supplier3. Its constructor also takes extrasProvider as Supplier3. The same pattern appears in AdRequestProvider, FactoryProvider and AdRequestHandlerFactory, and all of them are moving to Supplier together. Having two interfaces for "something with a value" forces callers to line up with whichever one a class happens to expect. I am retyping the fields and the extrasProvider parameter to Supplier. I leave SignalResultSupplier for adSource as it is, because the body probably casts to that concrete type, just as its siblings cast in get().

This only works if the concrete providers that get passed in implement Supplier. That has to be checked across the callers, and it is probably where Supplier3 goes away. The casts inside get() stay unchecked, so a wrong supplier still fails only at runtime. A test should build RequestInfoSupplier with real providers and confirm that get() yields the expected request info without a ClassCastException.